In MyZljFragment, the field bound to R.id.ll_new_item_zan is called lineZan. That name reads like a divider line, but the view is a LinearLayout row that can be clicked. Every other bound field in the fragment is named after its view id, such as llItemShare for its row. The rate row should follow the same convention so readers can match the field to its id. Its visibility and click behaviour must not change.

The fragment declares `@BindView(R.id.ll_new_item_zan) public LinearLayout lineZan`. When SimplifyUtil.checkMode() is true, it sets that row to View.INVISIBLE, and otherwise to VISIBLE. The matching MyZljFragment_ViewBinding keeps a holder called viewLineZan and passes the field name "lineZan" in the messages given to Utils.findRequiredView and Utils.castView. The field is wired to onViewClicked, and unbind() clears the listener and nulls the field. The only problem is the name. "lineZan" hides that this is a clickable LinearLayout row, and it breaks the id-derived naming used for the neighbouring fields such as llItemShare/viewLlItemShare.

I'll rename the field to llNewItemZan, taken straight from the id. This is better than something like llZan because it keeps the one-to-one match with the id that the rest of the class uses. The binding class has to change with it. Both the findRequiredView and castView messages must name 'llNewItemZan', the holder becomes viewLlNewItemZan, and unbind() must null the renamed field and clear the renamed holder's listener. If the binding class is regenerated by the annotation processor it will follow the new name anyway, but it should match either way. Other uses of lineZan elsewhere in the project probably exist and still need a search. Behaviour stays the same: the same id, the same cast type, the same click handler and the INVISIBLE/VISIBLE toggle. A check should confirm that the row still hides in simplify mode and still reaches onViewClicked.